The map misbehaves in two cases. When a day has many events and several share the same score, some pins never show up. On devices using a comma as the decimal separator, such as a German locale, the search radius gets sent wrong and events outside the chosen area appear. Every event should get its pin, and the radius should hold whatever the locale.

In ZVEvent the events are sorted by score with a comparator that returns 1 when lhs scores lower and -1 in every other case, including ties. That breaks the comparator contract, since compare(a,b) and compare(b,a) both give -1 for equal scores. With enough elements, probably past the 32 where TimSort switches to merging, the sort can throw or produce an order the map code cannot handle, and pins go missing. Double.compare(rhs, lhs) keeps the descending order and treats ties correctly. The radius is formatted with "%,1f" in the default locale, so in German it gains grouping and a comma decimal point that the server probably misreads. Formatting with Locale.US and "%f" makes it fixed.

For tests in MapTest, I seed 32 events on one evening with scores cycling through 0, 1 and 2 and expect 34 markers, assuming two come from the existing fixtures. I also set Locale.GERMANY, check that only 2 markers appear and that pin "13" is absent, then restore the old locale in a finally block.